In the bound account list, accounts bound before the new door numbers existed show their old door number, which is correct. But tapping such a row, its payment record entry, or the unbind button passes an empty (null) new door number. The payment screens then get nothing and unbinding targets nothing. These actions should use the same door number the row displays, so older accounts work like newer ones.

In bindItem, the account_no text already falls back: it shows getNewDoorno() when it is non-null and otherwise getDoorno(). The three click handlers do not follow that rule. The record button that opens PayFeeRecordActivity, the img_unbind_door handler that calls showUnbindConfirm, and the ll_bind_door_info handler that opens PayLiveFeeActivity all read item.getNewDoorno() directly. For a legacy account whose new number is null, every action therefore passes null as "Data" or to the unbind confirm. The screen shows one number while the actions use another.

I will compute the fallback once into a final local, doorNo, and use it for the displayed text and all three handlers. Because it is final, the anonymous listeners can capture it. This keeps the display and the actions in step, so they cannot drift apart again. A separate helper on ItemAccountBean would also work, but it touches another class. A local is enough here. I will add a short comment explaining why old accounts only have the old number.

Two things still need a look. First, whether the receiving activities and the unbind request accept an old-format door number. Second, whether the server treats both formats the same. If getDoorno() is also null, the actions still get null, as they do now.

A test should bind an item with a null new number and a set old number. It should then check that the label and all three actions carry the old number. It should also check that an item with a new number still passes the new one.